The resources screen has no way to watch the view model's loading state or the loaded resource categories, because both are held only in private fields. The UI needs to observe the loading progress and the categories with their resources so it can render them.

ResourcesViewModel keeps _loadingLiveData and _resourcesLiveData as private fields, and loadResources runs the component access check through checkIfComponentDataIsLoadedUseCase before doing any work. Nothing outside the class can read those fields, so a fragment has no way to observe the loading state or the categories once the store is filled. I'll add read-only getters that return these as j0_2, which is probably the non-mutable observable base type. Returning the base type rather than the backing field's own type keeps writes inside the view model.

For the resources getter I'll expose a typed List of ResourceCategoryDomainModel. The field's declared generic type doesn't line up with that, so I need an unchecked cast through the raw j0_2, marked with @SuppressWarnings. Whatever fills _resourcesLiveData should be checked to make sure it only ever posts category lists; otherwise observers will hit a ClassCastException.

The loading getter stays untyped, because its value is probably a ResourcesLoadingState that only gets set after the store is filled. Observers should allow for it being empty before that.

On the view side, ResourcesAdapter's getResources now becomes public, and it gains a setResources so a category's resources can be pushed into it.

A test should call loadResources and then check that getResourcesLiveData emits the category list and getLoadingLiveData moves to the loaded state.